The metrics data DAO has two problems. First, the insert method returns the result of a plain execute, which for an INSERT is false even when a row is written, so callers cannot tell whether the insert worked. Second, timeWindowExists keeps one prepared statement, bound to one connection, for the whole life of the DAO, so it holds database resources and depends on a connection that may go stale. Inserts should report success accurately, and the existence check should release what it uses after every call.

The insert method returns `insert.execute()`. That value is true only when the statement produces a result set, so an INSERT always yields false no matter what happens in the database. I want the return value to mean that a row was written, so I use `executeUpdate() > 0`. The statement is still closed after the call, and I leave that alone. In `timeWindowExists`, the `metricsDataQuery` field is prepared lazily from `dbConn.getConnection()` and then reused indefinitely. It is never closed, and it is tied to whichever connection was current on the first call.

I could keep the cached statement and add a close or reconnect path, but it is simpler to prepare the statement per call inside try-with-resources, together with the connection, so both are released on every exit path, including exceptions. The cost is re-preparing a small COUNT query on each call, which seems acceptable. One thing to check is whether `getConnection()` returns a pooled or fresh connection. If it hands back a single shared connection, closing it here would break other users, so I need to confirm that before relying on this. The field `metricsDataQuery` becomes unused and its other references need a look. A test should pin down two behaviours: insert returns true for a successful single-row insert, and repeated `timeWindowExists` calls return correct results without leaking statements.